Readability cleanup of the certificate and attribute parsing and formatting code. AuthorityKeyIdentifierExtension uses throwaway names such as tmpString and tmpI. Its format method also declares an indentation string it never uses. Meaningful names and no dead locals would make the code easier to read and review. Behaviour must not change.

Today the parsing switch in AuthorityKeyIdentifierExtension handles tag 0 by reading the tagged object as an octet string held in a local named tmpString. It then takes its bytes as keyIdentifier. Tag 2 casts to Asn1Integer2 through a local named tmpI and stores its value in authorityCertSerialNumber. These names say nothing about what the values are, so I'll rename them to keyIdentifierString and serialNumber. Each matches the field it feeds. I'm only renaming locals, so casts, tags, exception handling and the default branch that logs unknown tags stay exactly as they are.

In format, ind1 is derived from ind, and ind2 is derived from ind1 but probably never read. I'll drop ind2, and I should check the rest of the method for any use first so the code still compiles. The same cleanup is under way in sibling classes: clearer local names, and format's boolean parameter renamed to indentFirstLine. This class names that parameter spaces, which I'm leaving as is. Because nothing changes in behaviour, no new test is needed. Existing parsing and formatting output should stay identical, and that is what any test should confirm.